The demo animation and the round setup address pieces by bare array positions such as fighter[1] or fighter[9], so it is hard to tell which piece is meant. A reader has to look up the order in which the round fills the fighter array to know that position 1 is Cao Cao or that 6 to 9 are the four soldiers. Occasional comments like "//weiyan" only patch this over. I want every reference to name the piece it means, with the scripted demo and the stage layouts behaving exactly as before.

Today Round builds a static array of ten Fighter objects: GuanYu at 0, CaoCao at 1, ZhangFei at 2, ZhaoYun at 3, MaChao at 4, WeiYan at 5, and four Bing1 instances at 6 through 9. Both initPos1 and initPos lay out the board by indexing that array with the same bare numbers. The Demo class runs a scripted solution on a frame counter. Every seven frames it calls setNewPos on a piece, toggling setColor whenever the selected piece changes, again by raw index. The last block draws the board image and then only fighter[1] as it slides home. Nothing is broken, but the numbers carry meaning that lives only in Round's static initializer.

The cost shows up whenever someone reads or edits the demo script. To see that the move at times==35 shifts Cao Cao, or that the one at times==70 shifts Guan Yu, you have to cross-reference the array order. The comment above the final draw has to say "fighter[1]", which tells the reader nothing. In Round, two lines carry "//weiyan" because even the author needed a hint. If the order in the initializer ever changed, every call site would silently point at the wrong piece.

I'll give each slot a named int constant in DataResource: GUANYU, CAOCAO, ZHANGFEI, ZHAOYUN, MACHAO, WEIYAN, and BING_1 to BING_4. Then I'll use those names everywhere the array is indexed, both in the initializer and in the two position tables in Round, and throughout Demo. Holding the constants in one shared class, not in Round itself, lets Demo and Round read them the same way. An enum or a lookup by piece type would be heavier than this small MIDP code needs, and the array and the per-frame calls stay as they are. The soldiers are four interchangeable Bing1 objects, so they get numbered names instead of distinct ones. That keeps the demo's "second soldier, then third" sequencing readable.

Every constant has to keep the exact value its slot has today, or the demo will move the wrong piece and the stage layouts will scramble. BING_4 must be 9, BING_3 8, BING_1 6 and BING_2 7, and the six named generals must be 0 to 5 in the current order. The array size of 10 and the loops over i<10 in Round stay as literals, and the constants have to fit inside that range. The "//weiyan" comments become redundant once the name is in the index, so I'll drop them. I'll also reword the comment above the final draw in Demo to say CaoCao is the piece left visible.

Nothing else in Demo should move. The frame thresholds, the coordinates passed to setNewPos, the yellow rectangle, and the "EXIT" and "Congratulation" text all keep their current values. The change is meant to be purely a renaming of indices. Other places in the project that index fighter by number probably exist too, and they still need a look so that the names are used consistently.

For verification, a check should assert that each constant equals the index it replaces, so the mapping can't drift. It should also confirm that after initPos1(0) and initPos(1) each piece ends up at the same row, column and type as before. Running the demo through its frames should show the same order of selected, sliding pieces. It should end with Cao Cao moving to (1,1) and the congratulation text showing.